The TFN status row on the profile edit screen no longer builds against the current item model and row binding, so the screen can't ship. It should compile again and keep its behaviour: show the provided/missing status, and handle taps on the sub-value link.

The view holder reads the status from `item?.item?.tfnProvided`, but the model now exposes that boolean as `isTfnProvided`, probably an `is`-prefixed property or Java-style getter. The old name no longer resolves. The fix is a rename only. The null handling stays as it is: a null item or a null status still shows `tfnStatusMissing` and makes `imgLeftIcon` visible.

The link callback passes `it` to `onLinkClicked` together with the view holder. That implicit parameter probably stops inferring cleanly against the span helper's lambda type. I'll name it `view: View` instead of adding a cast, which keeps the call readable and makes the expected type explicit. The file may need the `View` import checked. A test should check two things: a null status renders the missing text, and tapping the sub-value link calls `onLinkClicked` with this holder and the tapped view.